All signed-in users on an install share one app-level store. It holds only the user that the next start restores, so a user's own data has no separate home and a logout cannot cleanly forget it. Each user should get their own storage, named after their user id. Logging out should clear that storage along with the restore record and the user's uploads. The per-user session should also be easier to reason about, instead of one manager that takes every dependency. This matters so that users on a shared device do not see each other's data.

Today createSession takes the user and an sdkActions handler. It seeds a ConversationStore with user.conversations and creates the wamp client. It uses storageFactory.appStorage(config.app.id) as the only persistence. Everything then goes into a single ConversationManager with about fourteen arguments: app id, store, repository, headers, scope, wamp, connectivity observer, client id provider, storage, metadata, the secondary REST client, the dto provider, sdkActions and the downloader. That storage is keyed by app id, so it cannot hold anything per user. Nothing in the session owns a user's own data.

My plan is to build a store per user with StorageProvider.create, under a name that includes user.id, and wrap it in a StorageAdapter at version 1. I then combine it with the app storage, the client id provider, the shared storage and the upload files into one persistence object, built through FlexibleHolder. That object keeps the user in their own store and clears all three places on logout. StorageFactory needs to expose its environment, serializer and tag, plus a sharedStorage() method for the push token. I considered putting the per-user keying inside appStorage, since it already takes an id. But that store means "who to restore next", and mixing the two roles would make clearing harder.

The casts on environment, service and tag need a look. If JsonSerializer does not implement platform.Serializer, the cast fails only at runtime, on the first session. That is not so for the types each storage factory method returns, as opposed to PersistedUserStore: appStorage() returns AppStorage uncast, so a mismatch there fails at compile time.

The wide manager splits into three parts. The first is a narrower ConversationManager that takes the store, persistence, repository, config and connectivity observer. The second is a SessionDispatcher over the manager, wamp and config.options. The third is a SessionStateManager that owns metadata, the downloader and the dispatcher. The session is then built from the state manager and the client id provider. The connectivity observer goes to both the manager and the state manager so they agree on connection status. I no longer seed the store from user.conversations. The conversations should probably come from the user's own store or the repository, so I need to confirm the manager loads them. UserRestClient now takes headers, and its constructor has to match.

sdkActions leaves the factory's signature. EffectProcessor.createUserAccessLevel sets it afterwards on the session's userProcessor, so that property must exist and be mutable. The risky edge is any action sent before that assignment. I should check that nothing in SessionStateManager starts dispatching on construction. The receiver flag is renamed to isRegistered, and the receiver class has to follow. The once-only registration must still hold across several sessions.

Tests should check these things:
- Two users get differently named stores and do not read each other's user.
- Clearing the persistence empties the user store, the app storage and the uploads.
- A second createSession does not register the download receiver again.
- sdkActions is set before the first SDK-level action arrives.
- The manager and the state manager see the same connectivity observer.